Several rough edges in background playback need fixing. With repeat off, pressing "previous" on the first track does nothing; it should restart the current track from the beginning. When a track cannot be played, the error broadcast carries a raw exception string or internal MediaPlayer error codes, and the screens show it as the title. It should carry a readable, translatable "unable to play" message naming the track. Tapping the notification should reliably open the owning screen. When the player moves to a different playlist, the old playlist's screen should stop showing a row as playing.

Today the skip handling moves the playlist cursor and only calls play when the index changed. With repeat off the cursor stays put at either end, so pressing previous on the first track is a dead button. The usual player convention is that previous restarts the current track when there is nowhere to go back to. So I keep the index comparison, and only when the index is unchanged and the action is ACTION_PREVIOUS I call seekTo(0). Next at the last track should still do nothing, which is why the action check matters.

Errors currently reach fail with a free-form string: e.toString() from a cancelled PendingIntent or from setDataSource/prepare, or a hand-built "Unable to play … (error what, extra)" from onError. The screens put this text in the title, so users see exception class names or numeric codes. I will drop the parameter and build the message inside fail from a string resource, unable_to_play, formatted with nowPlayingText. That keeps every failure path consistent and translatable. One edge case: if loading the playlist fails before anything has played, nowPlayingText may be empty or stale. That is still better than an exception dump, but I should check what it holds at that point.

The notification's content intent starts an Activity from a Service context. Without FLAG_ACTIVITY_NEW_TASK that launch can fail or behave badly, so I add the flag. I also replace the literal NOTIFICATION_ID of 1 with a resource id, R.id.audio_playback_notification. The comment on CHANNEL_ID says AudioCacheService shares the same channel, and a hard-coded 1 could collide with another service's notification. A resource id is unique across the app. I need to declare that id in the resources and check whether AudioCacheService should use its own id the same way.

setPlaylist currently just swaps the reference. The previous Playlist object keeps whatever playerState it had, so a screen still bound to it keeps drawing an activated row with the state indicator. When the incoming playlist is a different object, I set the outgoing one's playerState to Stopped. Handing over the same instance again must not reset it, so I compare references.

Tests should cover these cases. Previous on the first track with repeat off restarts the same track near position zero, while next on the last track leaves playback alone. A track whose data source throws, and an onError callback, both produce an ERROR broadcast whose message equals the formatted resource string with the track title. The started notification uses the new id and its content intent carries the new-task flag and the fromNotification extra. After switching playlists, the earlier screen shows no playing row.